The wallpaper grid holder, like the download and user row holders, drives the image loader through single-letter types and methods such as c_2, i.r(), and chained .a() and .b() calls. Nobody can tell from reading which call sets the URL, the placeholder, the error image, circle cropping or cross-fade, or which call loads and which clears. That makes these holders risky to touch. The image loading should read in plain named terms, with every image looking and behaving exactly as it does now, including the release of images when a view is recycled.

Today WallpaperItemHolder keeps a c_2 imageLoader and, for channels that show an author, loads the avatar by chaining i.r().a(url).b(true).a(true).b(drawable).a(drawable).a(view).a() into imageLoader.b(context, ...). In the recycle hook b() it calls imageLoader.a(appComponent.a(), i.r().a(new ImageView[]{wallpaperView}).a()). The overloaded a/b names are the whole problem. The same letter means a URL, a boolean flag, a drawable id, a target view, a view array or build, depending only on the argument type and position.

I plan to move to the named loader API, ImageLoader with loadImage and clear, configured through ImageConfigImpl.builder(). The call shapes stay the same and only the names become readable. The other approach would be to wrap the opaque calls in local helper methods, but that leaves the confusing overloads in place and has to be repeated in every holder. My reading of the chain is this: .b(true) is isCircle, .a(true) is isCrossFade, the first drawable call .b(...) is errorPic, the second .a(...) is placeholder, .a(view) is imageView, and the trailing .a() is build. For the clear call, the array overload maps to imageViews. The mapping needs care, because both drawable arguments here are the same gradient, so swapping errorPic and placeholder would not show on screen. I should still confirm the order against the builder before trusting it. The same goes for circle versus cross-fade.

The appComponent field stays typed as a_2, and the lifecycle overrides keep their current names. Those parts are out of scope. DownloadItemHolder and UserItemHolder use the same pattern and need the same rewrite so the old types can be dropped everywhere. A test should check that the avatar is requested with the author URL, is circle-cropped and cross-faded, and uses the gradient for both placeholder and error. It should also check that recycling clears the wallpaper view before the fields are nulled.